On a fresh install, the game screen opens blank when the local rules store has no game rules. There are no tabs, no pager and no back handling, so the screen cannot be used until rules arrive some other way. I want the screen to fall back to the game rules that ship with the app and then build itself normally. It should stay empty only if even those contain no game rules. The screen code is also hard to read and maintain because of unclear calls, so it should use the tab, parsing, keyboard and ad APIs by their readable names.

Right now `initView` queries the rule box for `DBRule_.type == 3`. If that finds nothing, it returns immediately. Everything after that point is skipped: building the tabs and fragments, `setContentAdapter`, wiring the pager, adding `onBackPressCallback`, and the `ContentLoader` call. On a device whose store has never been filled with game rules, the user gets a dead screen. The store being empty is the cause. The layout code itself is fine once rules exist.

My fix is to seed the store from the bundled rules when the query comes back empty, then run `initView` again. Inside a `scopeLife` block I read the asset on the IO dispatcher and parse its `data` object with Gson into `RulesBean`. Then I hand `rules.rules` to `BoxStoreHolder.replaceAllRules` and call `initView()` once the IO work finishes. The other option is to build the tabs straight from the parsed beans without storing them. But the search rule titled "搜索" and the fragments are driven by stored `DBRule` objects, so going through the store keeps one code path. `replaceAllRules` clears every stored rule, not just the game ones. I still need to confirm that the bundled file carries everything the other screens expect before I rely on that.

A `seeded` flag guards against recursion. It is set before the IO work starts. The second pass therefore skips seeding even if the bundled file has no type-3 rules, and simply returns. In that case the screen stays empty instead of looping. Running `initView` twice is harmless here. The first pass returned before touching `fragments`, `tabTitles` or the back dispatcher, so nothing gets duplicated. The only repeat is the search button's throttled click handler, and setting it again just replaces it. Since `onBackPressedDispatcher.addCallback` runs only on the pass that gets past the empty check, the callback is registered exactly once.

Alongside this I am replacing the calls whose names are unclear with readable ones. The tab adapter becomes a `KDTabAdapter` with `getTabCount`, `createTab` and `createIndicator` returning a nullable `KDTabIndicator`. The keyboard is closed with `KeyboardUtils.hideSoftInput`. `throttleClick` comes from brv, and the rule box is reached through `BoxStoreHolder.ruleBox()`. In `searchData` the page is parsed with `Jsoup.parse(response, url)`, so relative URLs resolve against the request. Rows are selected via `JXDocument.create(...).selN(ruleLinkList)`. The per-row `selOne` can return null, so link, title and picture fall back to an empty string rather than crashing. Descriptions still join each `sel` result followed by a space. `ContentLoader` is replaced by `AdManager(activityRef).showInterstitial(Api.interstitial, null)`. I should check that `activityRef` is actually available on `EngineActivity`.

`GameFragment` needs the same tab adapter and parser migration. It also reads `Api.playTime` and `Api.oldPlayTime` for the ad interval, which means `Api` must expose those names, plus `Api.interstitial`. Other screens are probably being moved to the same libraries at the same time, and the imports there need to line up.

A test should start with an empty rule box and check that after seeding the tabs appear and the back callback is registered once. With a bundled file that has no type-3 rules, the screen should stay empty without calling `initView` a third time. For search parsing, it should check that a relative link such as "/g/1" gets `linkPrefix` prepended, that a link starting with "http" is left as-is, and that a row whose title rule matches nothing yields an empty title.